Several screens, including the IR Blaster screen, each decode the rooms that MainActivity caches in MAIN_DATA with their own copy of the same Gson and TypeToken code. One shared way of reading that cache is wanted, so the format lives in one place and screens stay consistent.

Right now IRBlasterActivity reads MAIN_DATA through MyPreferences and parses it with Gson into an ArrayList of RoomsModel. The screen then fills its room-name list from it. OfflineRoomsActivity, SubuserRoomsActivity, FavouriteRoomsActivity and SettingsFragment repeat the same call. If the cache format ever changes, each copy has to change too. I am putting a single static helper in Utils, which this activity already imports. That is a better home than MyPreferences, because Utils already holds app-wide helpers such as getDBFile. With the helper in place, IRBlasterActivity no longer needs its MyPreferences, Gson and TypeToken imports. The other callers switch over the same way.

The helper keeps the existing behaviour: it probably returns null when MainActivity has not cached anything yet. OfflineRoomsActivity and SettingsFragment already check for that null. This activity loops over the result without a check, so its null handling still needs a separate look. A test should store a small room list in MAIN_DATA and check that the helper returns the same names in the same order. It should also check that the helper returns null when nothing is stored.